When the shopping mall screen opens directly on a tab, for example from MainActivity with pageNum=1, that tab's pages misbehave. Each page relies on its activity and presenter as soon as it is marked visible, and they are not ready yet. Pages should load correctly however the screen is opened.

Right now BeautyPagerAdapter's getItem simply returns the prebuilt fragment from mFragments. The FragmentPagerAdapter base class batches the add transactions in instantiateItem and commits them only in finishUpdate. That is how it normally works, but the pages need activity and presenter inside setUserVisibleHint(true). The visible hint can arrive before the pending transaction commits, so the fragment is not yet attached. I plan to override instantiateItem so it calls super and then finishUpdate(container) right away. Each new page is then added at once instead of waiting for the batch. That is simpler than guarding every page's setUserVisibleHint against a missing activity. A later finishUpdate from the ViewPager should have nothing left to commit, which I probably want to confirm.

There is a second path to fix. When ShoppingMallFragment is already the current page at creation, its own visible hint fires before its views and tabFragments exist. After building the tab list I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is set. Tests should open the mall directly on that tab and check that the first page's content loads.